When a table is tapped, the dialog title reads "Table Table 7" because the table labels already contain "Table". The title should show the label as stored. For a booked table, the booked order number should also be kept with the dialog, not left blank.

Table labels in arraylist already read like "Table 7", and the comment says matching is by that full label text. Both title.setText calls still prepend "Table ", so the title doubles the word. I'll set the title to s as is, in both branches. In the first branch the call sits inside the block that closes just after the bookedlist loop, so some paths through the outer branch may leave the title unset. I'm moving it below that brace so the title is always set there.

In the same loop, a matching booked entry copies its order number into the static OpenCloseOrders.orderID, but the local orderid field is reset to "". I'll assign it getOrderno() so the dialog's own field matches the static one. Whatever reads orderid probably expects this and still needs a look. A test should check the title for a free and a booked table. For a booked table it should also check that orderid equals the booked order number.